Many activities have a private method called initApiService that does nothing with an API service. It sets up the title bar, or loads orders, or recalculates totals. The name misleads readers. Each one should be renamed to say what it does, so the startup code reads truthfully.

In SecondaryWaterfallActivity, initViews first reads activities from the "data" extra and then calls initApiService. That method sets txt_title from activities.title and makes img_title_back visible. It is title-bar setup, so I'll call it initTitleBar. The Javadoc on the activities field names the method, so it has to change in the same step or it will point at nothing. The call must stay right after getParcelableExtra, because the method dereferences activities.title.

A single blanket rename across the project would be wrong. The same misleading name covers unrelated work elsewhere: sending a request in OrderSuccessActivity, tab-strip scrolling in SecondaryFloorActivity, and total recalculation in OrderSettlementActivity. Each one needs its own name. OrderSettlementActivity's method is public and OrderSettlementView calls it, so that caller and the doc comments have to move with it. No behaviour should change. A build that compiles, plus a quick check that the waterfall screen still shows its title and back button, is enough.